When two product push notifications arrive one after another, only the newest one works. Tapping the earlier notification, which is still shown, does not open its product. Each notification should open its own product, so users do not lose a message.

Right now every notification builds its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Intent equality ignores extras, so two product intents for the same activity count as equal. The second notification therefore cancels the first one's PendingIntent, and the older notification can no longer open anything. Switching to FLAG_UPDATE_CURRENT would not help. With the same request code, both notifications would share one PendingIntent, and the older one would open the newer product.

What is needed is a request code that differs for each notification. I plan to use the sum of RequestCodes.FIRST_REQUEST_CODE and SECOND_REQUEST_CODE. The reasoning is that each notification moves one of the two counters by 2, so the sum also moves by 2 and never repeats. I still need to check that every notification path really advances one of these counters before building the intent. Otherwise two notifications could still collide. FLAG_CANCEL_CURRENT can stay, since it now only matches its own request code.

The test should receive two product messages, "1" and "5", and fire each shown notification's contentIntent. It should then check that ProductActivity starts with each productId, so that both are opened.